In the duel custom-value dialog, input with surrounding spaces such as " 120 ", or a number too large to fit in a long, makes saving crash the dialog. Padded values should be accepted as their number. Oversized ones should be refused with the usual too-large error, as any over-limit bet is.

Today saveAndClose trims the input only for its emptiness check, then hands the untrimmed text to Long.parseLong. Surrounding whitespace therefore throws NumberFormatException. So does a run of digits longer than a long can hold, such as "99999999999999999999". The dialog crashes instead of saving or showing an error. The fix is to trim once when reading the text and use that string for both the empty check and the parse. If the parse still fails, it can only be because the number is too long, since the field presumably takes only digits. In that case I treat it as Long.MAX_VALUE so it falls through validateInput like any other over-limit value. That reuses the existing error path, which for a bet is error_max_bet, rather than needing a separate message.

A test in DuelCreateActivityTest should check two things. First, " 120 " entered for distance4 finishes the dialog and shows "120" in the field. Second, the twenty-digit value for bet4 keeps the dialog open with error_max_bet set on edtInput.